The story frame report sends frame and story positions and totals as Int values. Other integer parameters are probably expected as Long. These four numeric fields (frameNumber, frameTotal, storyNumber, storyTotal) should go out as Long, consistent with the rest of the request parameters.

Right now StoryFReport passes Int values to request.appendParameter for frameNumber, frameTotal, storyNumber and storyTotal. The numbers come from indexOf(...).plus(1) and the list sizes. The same shift to Long is happening elsewhere, for example osVersion in LoginParametersHelper. So appendParameter probably takes Long for whole numbers now, and an Int argument either no longer resolves or lands on the wrong overload. The fix is a .toLong() on each value at the call site. Changing how the positions are computed is not needed; the numbers stay the same, only the type changes.

The 1-based rule and the comments stay as they are. A frame or story missing from its list still gives -1 plus 1, which reports 0, now as a Long zero. storyTitle and the linkURL branch are untouched. A test should build a request for the third frame of the second story and check that the four parameters come out as Long values 3, the frame count, 2 and the story count. A frame not in the story should report 0. Other callers that pass Int to appendParameter still need a look.